Our shared context helpers refer to several short, unclear names: a null-check helper, a thread starter, a callback type, a "unit" value and the notification-manager type. Nobody can tell what these are without tracing them, and that makes the helpers hard to read and review. The helpers should use the standard Kotlin runtime and AndroidX names they stand for, so that their meaning is obvious and the code compiles against those libraries. Behaviour must not change: the same null checks, the same background cache clearing, and the same notification manager returned.

Today every helper opens with calls like g_2.e(context, "<this>") and, for values it fetches, g_2.d(cache, "cacheDir"). From how they are used, e checks a non-null parameter and d checks a non-null expression result. clearCache starts work through m5.a_2.b with an anonymous v5.a_2 whose method a() clears the directory and returns s_2.a. getNotificationManager returns an a1_2 obtained from a1_2.e(context). None of these names says what it is, and this file alone imports three of them.

The fix is a straight renaming to what each call clearly does. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("<this>", "cacheDir", "child", "from(this)", the parameter names) so any failure still reads the same. The callback becomes a Function0<Unit> whose invoke returns Unit.INSTANCE. The notification type becomes NotificationManagerCompat, obtained through NotificationManagerCompat.from(context). I considered adding small local wrappers with readable names over the old helpers, but that only adds a layer. Using the library calls directly is clearer and follows the plain Kotlin-to-Java shape the rest of the file already has.

The thread launch needs the most care. The current call passes start=true, isDaemon=false, no class loader, no name, priority 0, then the block, then 30 and null. That trailing 30 reads as a default-argument mask: bits 2, 4, 8 and 16 mark the daemon flag, class loader, name and priority as "use the default", so the literal 0 for priority is probably ignored. Calling ThreadsKt.thread directly has no mask, so every argument counts. Passing 0 there would also leave the priority alone, since thread only sets a priority above 0. I pass -1 instead, which is the value thread treats as "leave the priority alone". The thread still starts right away, is not a daemon, and keeps the default loader and name. The 30 and null arguments are dropped.

Edge cases stay as they are. clearDirectory still swallows any exception, so a missing or unreadable cache dir is silent. deleteRecursively still treats a null listFiles result as "no children". getNotificationManager's renamed expression-value check on from(context) cannot fire in practice, but it keeps the earlier contract. No comparison or SDK bound in the parcelable and serializable helpers changes.

This needs coordinated edits elsewhere. getNotificationManager's public return type changes from a1_2 to NotificationManagerCompat, so every caller has to use the new type. That probably includes the app's own NotificationManager singleton, which is moving to NotificationCompat and ContextCompat at the same time. ViewShareHelper uses the same thread launcher, and both it and DrawingView use the same unit and null-check types, with d(...) becoming invoke(...), so they have to move together with this file or the build breaks partway. I still need to search the project for any remaining imports of k5.s_2, w5.g_2, v5.a_2 or m5.a_2 that call into these helpers.

Tests should pin down three things. First, clearCache removes the cache directory on a background thread and does not throw when deletion fails. Second, calling any helper with a null receiver throws the same null-pointer error with the same parameter name. Third, getNotificationManager returns a non-null NotificationManagerCompat. A check that the cleanup thread runs at normal priority and is not a daemon would catch a mistake in the -1 argument.